The review filter chips don't keep the right highlight as the list is scrolled or rebound. Whenever a row is bound, the first chip is painted green, even if another filter is the one selected. A recycled view can also keep the green look of the row it showed before. Tapping a chip can paint the wrong row, or crash, because the code looks it up by list index. Exactly one chip, the one the user actually selected, should be highlighted. Every other chip should look plain.

Right now onBindViewHolder appends each holder to viewHolderList and paints it green only when position == 0. There is no else branch, so a holder recycled from a selected row keeps its green card, transparent stroke and white text. It also ignores selectedPosition, so after the user picks another filter, a rebind paints row 0 green again. In the selection method I index viewHolderList[position]. That list grows on every bind, including rebinds of recycled holders, so a list index and an adapter position are unrelated. The wrong holder gets painted, and an index out of range is possible.

In the bind path I compare against selectedPosition. I add an else branch that fully resets the row: white card from R.color.white, with stroke and text in android.R.color.tab_indicator_text. Those plain colours should match what the deselect loop earlier in the selection method uses; I still need to confirm that. In the selection method I find the holder whose adapterPosition equals position, using lastOrNull because the list can contain stale entries for the same position. If none is found, that row isn't on screen, so I return. Its next bind will paint it correctly from selectedPosition. That early return only works if selectedPosition is updated before it, which I need to check. I could swap this manual holder tracking for notifyItemChanged, but that is a bigger change than this fix needs.

A test should select a non-zero filter, scroll so that holders recycle, and check two things. Only the selected row is green, and row 0 is plain. Selecting a position whose holder is off-screen should not crash.